RemoteWebViewClient, which shows the web-error dialog in the remote desktop screen, still depends on cryptically named classes: it extends `e.f.a.a.c_2` and builds its dialog through `h_2.z`. That makes the code hard to read and maintain. It should refer to the JS-bridge web view client and the shared dialog helper by meaningful names, with no change in behaviour.

Today RemoteWebViewClient subclasses `e.f.a.a.c_2` and shows its error dialog through `h_2.z(activity, root)`. The dialog is shown only when `activity.dialog` is null. It is made non-cancelable and gets a BackKeyListener, so it closes only through the reload button or the key listener. The class already imports BridgeWebView, so the unclear superclass is probably the jsbridge BridgeWebViewClient. `h_2` is the helper class in `app.media.session`. The same rename is running through other classes, for example `getDeviceUniqueId` and `getVersionName` in the login mappers. So I am switching to BridgeWebViewClient and `CommonUtils.showTransparentDialog` rather than adding local wrappers. That keeps one name in use for each helper across the project.

The inflate, the null guard, setCancelable(false) and the key listener all stay the same. I still need to check that the BridgeWebViewClient constructor matches the super call this class makes, and that any overridden methods keep their signatures. A test should confirm that a load error still shows exactly one dialog, that the dialog stays open when cancelled normally, and that it closes through reload.